The ZMXY score callback and the other activity network callbacks still use the old utilities package and the old LogUtil/ToastUtil method names. Some of them also declare onResponse with Object rather than String. They no longer line up with the shared common utilities or with StringCallback. The activity code should compile against the current helpers and the typed String callback.

Today ZmxyScoreCallback imports LogUtil and ToastUtil from com.tormedex.common.utils and calls LogUtil.e and ToastUtil.show. Its onResponse(Object, int) casts the value to String and hands it to handleResponse. The shared helpers now live in com.tormedex.common.util and expose logError and showToast. Since StringCallback delivers a String, probably the Object signature doesn't override the typed method. The fix is to switch the imports, rename the calls and declare onResponse(String, int).

The same move applies across the sibling callbacks: BikeInfoCallback2 and 3, CloseLockCallback, UnlockCallback, LoginCallback, the register callbacks and TradeRecordCallback. In UnlockCallback and CloseLockCallback the failure toast currently goes through g_2.b, whose meaning is unclear, and I'll route it through ToastUtil.showToast so all toasts share one helper. LoginCallback's AppPreferences import also moves to the preference package. Behaviour should stay the same. In ZmxyScoreCallback a score above 650 still sets result 12 and finishes the activity, and a score of exactly 650 or lower still shows the shortfall toast. A test should check exactly that boundary and confirm that onResponse still dispatches to handleResponse. The leftover (String) cast becomes redundant but does no harm.